The base consumer activity calls JSON parsing and fragment management through short, unclear names: a parser type called hc0 with a method j, and FragmentManager calls such as i0, o(), b, v, q and i. Nobody can tell at a glance what these do, so reviewing, debugging or changing the version-check and fragment-switching logic is guesswork. The activity should read in the standard Gson and AndroidX fragment vocabulary, the same as the home tab activity and the HTTP cache adapter. Behaviour must stay exactly as it is today.

Today the activity parses the app-init JSON in two places, the version callback and the version-state handler, by building an hc0 and calling j with the AppInitInfo class. The result fills an ApkPatch with the patch URL and target version. fragmentStart looks up the fragment in a container by id with i0. If nothing is there, it chains o(), b and i to add the passed fragment. If the existing fragment is added, it calls v on it. Otherwise it calls q on one o() and then b and i on a second o(). From how they are used, hc0 is clearly Gson and these calls are findFragmentById, beginTransaction, add, commit, show and remove, but the names hide that. The same unclear names are being replaced in the home tab activities and in CacheOnSubscribe, which moves to Gson and rx Single types. This file has to follow, or the code will mix two vocabularies for the same APIs.

I'm doing a straight one-to-one rename and not a restructure. A shared parse helper or a rewritten fragmentStart is tempting, but it would mix a behaviour change into what should be a purely readable change. I swap the import for Gson, use fromJson in both parse sites, and update the comment that mentions hc0. That comment describes two outcomes. If fromJson returns null, the null-pointer failure comes after the ApkPatch exists, so an empty patch is passed on. If Gson itself throws, apkPatch stays null. Both paths must survive the rename.

In fragmentStart, the branch for a fragment that exists but is not added opens a removal transaction that is never committed. It then adds the new fragment in a separate, committed transaction. The rename leaves that as it is. It now reads plainly as beginTransaction().remove(fragment1) with no commit, and it still needs its own look. The added-fragment branch also ignores the passed fragment, as the comment already says.

A test should cover three paths in fragmentStart. With an empty container, the passed fragment gets added. With an added occupant, that occupant is shown and the passed fragment is not used. With an occupant that is not added, the new fragment is added. A second test should cover the parse paths: valid JSON fills the patch URL and target version, a null result gives an empty ApkPatch, and malformed JSON leaves apkPatch null while the update check still runs.